The EasyPay call sites no longer match the EasyPay API's current parameter names, so adding a card from CardsVM does not compile. This blocks the card-adding flow. Update the call so it uses the current names and still passes the same values.

In CardsVM, adding a card creates an app and a page through easyPayApi. It then calls createEasyPayTokenCard with pageBackContent and a CreateTokenCartInput built from phoneNumber, failUrl and callbackUrl. Those names probably no longer exist on the EasyPay model, because other call sites are being moved to phone, failedUrl and to pageId/appId/input. I only rename the named arguments and keep every value. The phone still comes from PribeTorPrefs.phoneNumber, the fail URL is still easyPayFailedUrl, the notify URL is still easyPayNotifyUrl, and successUrl, backUrl and the description stay as they are. The page passes as pageId because createPage's result is an id, even though the local is called pageHtml.

I am not keeping positional arguments or adding aliases on the model, since named arguments make any mismatch show up at compile time. The order and GPay payment call sites need the same renaming. Tests should check that each URL lands in its matching field, especially that the failed URL and the notify URL are not swapped.